Alias settings and several other screens build alert dialogs through different helper classes. Some import one from a `dialog` package and others one from an `alert` package, and the call names differ too. Every screen should go through the one shared app dialog helper so that dialog behaviour and dismissal stay consistent.

In AliasSettingActivity, when the entered name already exists, the activity calls AlertDialogHelper.show with an empty title, the "adddevice_Name_exists" message, a "devicelist_Confirm" button and a View.OnClickListener. The listener calls AlertDialogHelper.dismiss. Other screens do the same thing through AlertDialogHelper classes in `dialog` and `alert`. Their method names differ (show, showConfirm), and so do the callback names in the Kotlin play view. I want all of them on app.dialog.DialogHelper. Single-button alerts use showDialog, two-button confirms use showConfirmDialog, and everything closes through dismissDialog.

Here I swap the import and the two calls, keeping the arguments and the listener as they are. I still need to check that DialogHelper.showDialog accepts a Context, three strings and a View.OnClickListener. I also need to check that dismissDialog closes the dialog it just showed. A test should pin down that the duplicate-name dialog appears and that tapping confirm closes it.